The video upload click handler in the edit video screen builds its request parameters in a form that no longer fits how requests take their parameters elsewhere in the app. Uploads from that screen should keep working, with parameter handling consistent across request callers.

When there is something to upload, EditVideoUploadListener's onClick builds the parameter map as a HashMap but declares it through the Map interface. It then names the upload from the local time to the minute. Other request code passes parameters as concrete HashMap<String, Object> values; LoginRequestProvider, for example, builds syncParams that way for SyncSchemeRequest. So the request this listener feeds probably expects a HashMap now, and a Map-typed variable would need a cast or would not compile. Declaring the local as HashMap fixes that at the source, which is cleaner than casting at the call site or widening the request's signature.

Once the declaration changes, java.util.Map is no longer used in the file, so its import goes too. The parameters, the minute-resolution name and the empty-upload alert stay as they are. I still need to check the upload request's constructor signature, and any other callers that pass a Map to it. A test should confirm the listener compiles and sends the same keys and values.